The search box `TextWatcher` callbacks in the friend search screen, and the similar listeners in the topic search dialog, group member selection and group info edit screens, use meaningless parameter names like `p0`, `p1` and `i1`. That makes them hard to read and easy to misuse. They should carry the real `TextWatcher` names so the code says what each value means. Behaviour must stay exactly the same.

In `FindMyFriendActivity` the watcher on `realSearchInputEdittext` names its arguments `p0` through `p3`. `afterTextChanged` reads `p0` in two places. It trims the text to decide whether to show or hide `mSearchFragment`, and it passes the raw text to `bindQueryText`. Both bodies that do not use their arguments are empty. I will rename to the framework's documented names: `s`, `start`, `count`, `after` for `beforeTextChanged`, `s`, `start`, `before`, `count` for `onTextChanged`, and `s` for `afterTextChanged`. The order matters, because `count` sits in a different position in the two callbacks, and that mismatch is exactly what opaque names hide.

I am only renaming, so the trimmed-blank check and the `"$s"` string template must keep their exact meaning. A null `Editable` still becomes the string "null" in the template, as it does today. I am not fixing that here, because it is outside this rename. The same renaming applies to the topic search dialog, group member selection and group info edit watchers, keeping any name that is already meaningful, such as `query` or `sequence`. No new test is needed. Existing behaviour around show and hide on blank input should simply still hold.